The product page should price the amount the shopper picks, not the default pack. That check currently sits inside the catalog test for top sellers and last viewed, which has nothing to do with pricing. It belongs in the shop screens test that already picks an amount and adds it to the cart. The result should be one clear test per behaviour.

The catalog test for the profile's top sellers and last viewed rows also opens a top seller's page. There it scrolls the detail list, opens the amount sheet, picks 2 packs of the second unit and waits for "€89.00". That is a pricing check mixed into a navigation test, with its own polling loops for the row and the bottom sheet. The shop screens test already picks "3 x 500 PCS" through the pickAmount helper on product "0157 5 40", "SR001" before adding it to the cart. It only waits for the amount label and never checks the price.

So I move the check. In the shop test I wait for "|3 x 500 PCS|" together with "|€133.50|" before the add-to-cart click, so the test fails if the page still prices the default 1 x 100. In the catalog test I drop the sheet handling and only wait for "Wood screw 5x40" on the detail page. I also fix its javadoc. The view and widget imports the catalog test used for this probably need a look, in case they become unused.